The `NamedNode` predicate `isStatic()` really means "this node is a file rather than a folder", but its name reads like the Java modifier. Callers such as the classpath filter's `findAll` are hard to follow because of this. Give it a name that says what it tests, without changing behaviour.

Today `NamedNode` declares an abstract `isStatic()`. `AbstractFileEntry` returns true and `AbstractFolder` returns false, so the method only separates files from folders. In `ClasspathHashFilter.findAll` it bails out when the looked-up entry is null or "static", and it skips a rule whose target is null or "static" before casting that target to `FileContainer`. Read cold, those guards suggest a Java modifier check, and the comment about the target "not static" repeats the confusion.

I'm renaming the method to `isFile()` everywhere instead of adding a new method beside the old one, because an alias would leave two names for the same thing. Every override and call site has to move together. That means the two base classes and callers like `SourceReader`, the launchers, `RenamingTreeModel`, `ResourceWizard`, `SourceCopier`, `ProjectManager` and `FileSystem`, and probably others I still need to find. Comments that say "static" should change too. Logic stays identical, so tests should confirm that `findAll` still returns an empty set for a file entry and still skips file-typed rule targets.